MailSender doesn't build a mail session. Both sending paths call `Session.a(...)`, which isn't the JavaMail session factory. Until this is fixed, neither plain sends nor sends with attachments work. Both paths should create their session through the standard JavaMail API, with or without authentication as the config says.

Right now both send methods in MailSender branch on `config.isAuth()`. If it is set, they pass `config.getProperties()` and a `PasswordAuthenticator` built from the username and password. If not, they pass the properties with a null authenticator. In every case the call goes to `Session.a(...)`, and it's unclear what that refers to. The JavaMail factory for this is `Session.getInstance(Properties, Authenticator)`. I'll point all four call sites at it and keep the arguments and the auth branching exactly as they are. I'm choosing `getInstance` over `getDefaultInstance` on purpose. The default instance is shared across the process and caches its first properties and authenticator, which would ignore per-config credentials.

This doesn't touch the exception handling. The method still returns false only on `MessagingException` and lets runtime exceptions through. A test should build a config with auth on and one with auth off, then check that each path gets a session without throwing. The attachment path needs the same checks.